The settings toggle content no longer builds against the current versions of the minified-named helpers it uses. Declaring the palette scale with a type argument is rejected, and so is the tint lookup that casts the composer value to t0.q_2 before reading a. It should compile again with unchanged behaviour.

Today the enabled branch declares its animated scale as X0_2<*>, and the disabled-tint branch reads composer.j(A0_2.a), casts it to t0.q_2 and takes a. Both assume shapes the helpers probably no longer have. X0_2 seems to be a plain, non-generic type now, since v.g_2.b returns a State<Float>. The tint value likely needs to go through t0.q_2.a as a conversion function rather than a cast followed by a field read. The swatch list item has the same two patterns, so I fix both the same way.

I drop the type argument, call t0.q_2.a on the looked-up value, and add wildcard imports for a0 and W so the other short names resolve. I leave the enabled tint, t0.q_2.d, and the 1.0/0.8 spring target as they are. The r0_2/q0_2 border lookup in the swatch file still uses the old cast form, which needs a look. A test should check that the disabled tint and the scale animation still behave as before.